The qualification tests currently bring up their lists by waiting for the adapter to report items and then measuring and laying out the RecyclerView by hand with fixed sizes. They also write a sample PNG into the Pictures folder with inline file and bitmap code. This hides whether the rows really appear on screen the way a user sees them. It also repeats picture-setup code that other profile tests now need too. The tests should wait until rows are actually displayed, create sample images through the shared profile test helpers, and otherwise check the same behaviour.

Right now both tests in QualityAuthTest wait with ProfileScreens.until until the adapter's item count is above zero. Then they call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) so that getChildAt(0) and the text search return something. That forced layout is something a user never triggers. It could make a test pass even if the list never lays itself out in the real activity. The detail test also builds a 40×30 PNG named licence.png under the external Pictures directory with its own File, FileOutputStream and Bitmap code, so the image picker has something to choose.

RealNameAuthTest now also needs a picture for the album picker, so I'm moving that setup into ProfileScreens.picture(activity, name). It writes the same PNG into the same place and returns the file. QualityAuthTest then just calls it with "licence.png". Keeping the code duplicated in each test would let the two copies drift apart. For the lists, I'll wait on rows.getChildCount() > 0 and drop the manual measure/layout. If rows have child views, the RecyclerView has really laid out, and tapping child 0 or reading its text reflects what's shown. This relies on the activity and fragment actually giving the RecyclerView a size in Robolectric. If they don't, until() will probably time out instead of passing silently, and that is the failure I want to see.

The assertions stay as they are. There should be 3 items, "电工证" should be in the text, tapping the first row should open QualifyADetailFragment, and "焊工证" should be findable in the chooser. Because the helper declares IOException, the detail test still needs its throws clause, so I should check that it's there. Once the inline setup is gone, the Bitmap, Environment, File and FileOutputStream imports are unused and should be removed.